The daily advert counter breaks on the first day a key is used. With nothing stored, the stored value reads back as -1, not 0. The first increment then records 0 instead of 1, so an extra advert slips through before the daily cap of three takes effect. An unset day should count as zero shown.

Both the increment method and shouldShowAdvert read the count with StorageUtils.getInt under today's Chinese-formatted date key. A day with no entry comes back as -1. That means counts < 3 holds for one extra display, and the first increment writes 0. It probably works out to four adverts on a fresh day instead of three. The cause is the sentinel: getInt apparently reports "missing" as -1. I won't change getInt's default, since other callers may depend on it, and I'd have to look at them first.

The smallest fix is to clamp the read value with Math.max(0, ...) at both read sites. Then an absent key reads as 0, and stored values of 0 to 3 pass through unchanged. Both sites have to change together, or the check and the increment disagree. A test should start with an empty store on a given day and assert that shouldShowAdvert is true for exactly three increments, then false.